The helper object for opening screens and queuing the notification sort imports the activity classes and the sort worker by type. That ties the utils package to the ui package at compile time, so the helpers cannot build without every screen present. Opening a screen or queuing the sort should keep working with the same extras while the helpers stop depending on those classes. The flight screens also need one shared way to read a flight time and the current time as comparable numbers, so departure, now and arrival can sit on one seek bar.

Today `AppUtils` opens each screen with the `Intent(context, SomeActivity::class.java)` form. That covers `AirportDetailsActivity`, `CheckConnectionActivity`, `FlightDetailsActivity`, `FlightNumberActivity`, `HistoryActivity` and `RoutesDetailsActivity`. It also builds the sort request from `NotificationTimeSortTask::class.java`. Every one of these activities is a compile-time reference from the utils package into the ui package, while the activities call back into `AppUtils` themselves. `MainActivity` does this in `handleMapper` through `openFlightNumber`. The result is a cycle, and the helpers cannot compile on their own while the screens are still being put in place.

I plan to name each target by its fully qualified class name. For activities, `Intent().setClassName(context, "...")` takes the package from the context and gives the same explicit component as before. The extras keep their keys, such as `airportData`, `flightStatus`, `flightDetails`, `keyFlightCode`, `keyFlightNo`, `manageHistory`, `arrivalData` and `departureData`, so the screens read them back unchanged. For the worker, `OneTimeWorkRequest.Builder` needs a `Class<out ListenableWorker>`, not a string. A small private `workerClass` helper can look the class up with `Class.forName` and cast it, with an unchecked-cast suppression. Another approach would be to move the open helpers into the ui package. But every caller goes through `AppUtils`, so keeping the same function signatures means no call sites have to change.

The cost is that mistakes show up at runtime instead of compile time. A misspelled activity name fails when `startActivity` runs. A wrong or renamed worker name throws from `Class.forName` inside `scheduleNotificationTimeSort`. If a class is ever moved to another package, the strings have to move with it, and the compiler will not point them out. The names I use are the ones the current imports spell out, plus `com.galrifen.aviationstack.utils.NotificationTimeSortTask` for the worker.

The second need is the seek bar. I am adding `parseTime`, which reads "yyyy-MM-dd'T'HH:mm:ss" and returns minutes since 1970 as an Int. Minutes keep the value far inside Int range. `SimpleDateFormat.parse(String)` parses from the start and ignores trailing text, so a zone offset after the seconds is simply skipped. The format is pinned to UTC, and `getCurrentTime` formats now in that same UTC format, so all three points share one scale. Because the offset is never applied, local flight times are only comparable as wall-clock values, which is what placing them on one bar needs. Text that does not match, including an empty string, returns 0 instead of throwing. I build a fresh formatter on each call because `SimpleDateFormat` is not thread-safe. Using `Locale.US` keeps the digits ASCII whatever the device language is.

Other code still needs a look. The flight details screen probably uses these helpers for its progress bar. Any screen that still passes these activity classes around directly is unaffected. The manifest entries must keep the exact names the strings use. If minification is on, the worker and the activities must keep their names, or `Class.forName` and `setClassName` will miss them. Whether the build keeps those names still needs checking.

Tests should cover the following. `parseTime("1970-01-01T00:01:00")` gives 1, a string with a trailing "+00:00" gives the same value as one without it, and garbage gives 0. `parseTime(getCurrentTime())` falls within a minute of the system clock. Each open helper produces an intent whose component class name matches the intended activity and carries the same extras as before. `workerClass` resolves the sort task to a `ListenableWorker` subclass.